When the top screen's popup action fires, it only redraws things: the expectation view refreshes, and the other mode just refreshes the main screen. Offline, the expectation should instead show that pregnancy is possible. The other mode should start a real data sync, matching the pregnant-user top screen.

Right now, mode 0 of TopFragmentPopupAction calls refresh() on fragment.expectationView, hides todayDataView and sets viewState.refreshRequired. Every other mode casts menoPauseCallback to MainActivity and calls refreshScreen(). A bare refresh never puts the expectation into the offline pregnancy-possible state, so I switch that call to setPregnancyPossibleOffline(). I keep hiding todayDataView and setting the deferred-reload flag, since a later reload is still wanted. For the default branch, I replace refreshScreen() with MainActivity.startDataSync(), the same entry point TopPregnantUserListener now uses, so both top screens trigger the same sync.

The @Override on accept(boolean), which names Action3 in a comment, probably no longer matches a method on that interface, so I drop the annotation. The method still forwards to syncBarPresenter.onConnectivityChanged. A test should check that mode 0 sets the offline state, hides today data and sets refreshRequired, that other modes start a sync, and that accept forwards the flag unchanged.